The failure callbacks in the Mojaz history request name their parameters `str` and `obj`. Those names say nothing, so the error-handling code and its logs are harder to read. The parameters should have names that say what they hold. Behaviour must not change.

Both `onFailure` overrides in the anonymous response handler call the superclass, fall back through `openMojazActivity(true)`, and log a "Got failure" message. Their parameter names are the problem. In the string variant, `str` holds the raw response body. In the JSON variant, `obj` holds the parsed error payload, and it is null-checked before logging. Neither name tells the reader which it is. I am renaming them to `responseString` and `errorResponse`. These are probably the names the handler's base class uses for these callbacks, so the overrides would read like the library's own signatures.

This is a pure rename inside each method. The superclass calls, the fallback call, the null guard and the log text all stay as they are. The override signatures keep the same types and order, so nothing outside these methods needs to change. No test is needed beyond confirming that the code still compiles and both callbacks still log on failure.